The pointer overlay that lets a remote or D-pad drive an on-screen cursor is hard to follow because several names say something other than what the code does. The "offset" is really a direction, the "vector" is the last step taken, the "long-press" task is the repeat-move loop and runs at once on key down, "tracking" means a tap is in progress, and the screen-size helper returns the longer side, not a width. Please give these clearer names so the class reads correctly and is easier to maintain. Cursor movement, tapping and hiding must behave exactly as now.

Right now the overlay keeps an integer Point called keyOffset that handleKeyMove fills with -1, 0 or 1 per axis, using -100 as "leave this axis alone". moveCursor reads it as a direction. It scales it by a step size and stores the result in a PointF called keyVector. On the next repeat it reads the larger component of that vector to grow the step by 1.5 times, capped at stepSize, with stepSize / 4 as the first step. The Runnable longPressTask is just this::moveCursor. handleKeyMove posts it straight away on key down, and moveCursor re-posts it every 30 ms. A boolean named tracking is set when a non-arrow key injects ACTION_DOWN at the cursor and cleared after ACTION_UP. getDisplayLargestWidth returns the longer screen side, so sizes stay stable across rotation.

None of these names matches what the value is. keyOffset is not an offset, keyVector is not a free vector but the last applied step, and nothing about longPressTask waits for a long press. The worst is tracking, because the same method also calls getKeyDispatcherState().startTracking and isTracking. A reader can easily mistake the field for the dispatcher's tracking state, even though it only records whether a synthetic tap is open. The "width" in getDisplayLargestWidth is misleading for a portrait-sized result. The locals pp, pc and cp in injectTouch and dispatchKeyEvent are also terse enough to slow reading.

I'll rename only: keyOffset to moveDirection, keyVector to lastStep, longPressTask to moveRepeatTask, tracking to tapInProgress, getDisplayLargestWidth to getLongestScreenSide, and the locals to pointerProperties, pointerCoords and cursor. I'll also update the doc comments that mention the old names. The code suggests other clean-ups I am deliberately leaving alone. I could replace the -100 sentinel with something typed, split the tap and movement handling apart, or guard the null getHandler() case the comment warns about. Each of those changes behaviour or structure, and this work is meant to be behaviour-neutral so it is easy to review.

Because it is a rename, the edge cases are about keeping semantics identical rather than new logic. The order of removeCallbacks and post on moveRepeatTask stays as is, so at most one pending task remains when several keys go down. A release still zeroes lastStep, so the next press starts again at a quarter step. The hidden-cursor check still lets the release of a tap that began while visible through, now via tapInProgress. The clamp of cursorPos to 0 through getWidth() and getHeight() is untouched. So are the 30 ms repeat and 3000 ms hide delays.

These fields and the helper are public, so other classes may read them. I need to search the project for keyOffset, keyVector, longPressTask, tracking on this overlay and getDisplayLargestWidth, and update any callers. Other files probably do change alongside. Reflection or layout-editor references, if any, still need a look as well.

A test should pin the unchanged behaviour rather than the names. With a known stepSize, the first moveCursor after a press moves by stepSize / 4. Later calls grow by 1.5 times until they reach stepSize, and the cursor is clamped at each edge. A release resets the step size. A non-arrow key while visible injects DOWN then UP at the cursor position. After 3000 ms idle, such a key falls through unless a tap is already in progress.